The forecast show page's closure classes do not compile. Their doCall and getCodecOut bodies call into the Groovy call-site and cast helpers, which can throw any Throwable, but the methods declare nothing. The page should build and render exactly as it does now.

doCall runs the page sections top to bottom through sites[...] calls like printHtmlPart and createLink. getCodecOut casts codecOut.get() to Writer with ScriptBytecodeAdapter.castToType. As far as I can tell, those helpers declare Throwable, so javac rejects both methods as unhandled checked exceptions. The sibling closures share the same fault and need the same fix. The form closure also calls getCallSiteArray before super, which must come first.

One closure wraps its body in try/catch and rethrows through ExceptionUtils.sneakyThrow. I prefer declaring throws Throwable on doCall and getCodecOut. The Groovy runtime probably invokes doCall reflectively, so a wider throws clause changes nothing for it, and exceptions pass through as they are, with no wrapping boilerplate. Any Java caller that calls getCodecOut directly would now have to handle Throwable, so I still need to check for those. Tests should confirm the classes compile, that rendered output and its order are unchanged, and that an exception thrown inside a tag call reaches the caller unwrapped.